Several player tests each carry the same loop that fakes surface creation by calling every callback on a SurfaceView's fake holder. Some also copy a time-zone trick to pin the clock. Both should live in one shared test helper so the tests stay short and consistent.

In GSMediaPlayerTest, the test builds a PageVideoPlayer, finds the page_player_surfaceview, and then loops over shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated with surface.getHolder(). Robolectric never creates a real surface, so the player would otherwise never see one. The same few lines are copied into HistoryJobsTest, VodJobsTest, DownloadJobsTest, LiveTabJobsTest and LiveChannelJobsTest. The clock-shifting code is also duplicated: a private clockAt in LiveChannelJobsTest and an inline copy in LiveTabJobsTest.

I'll put both into AppHost, which already holds shared test plumbing such as server, bindServices, waitFor and drive. AppHost gets surfaceCreated(SurfaceView) and clockAt(hour, minute), and each test calls those instead. AppHost then needs the SurfaceHolder, SurfaceView and TimeZone imports, and each test drops its own SurfaceHolder import. The static shadowOf import stays in the test files, since other uses may still need it. The behaviour must not change: each test should still reach its player state after the call, and LiveChannelJobsTest's change to 12:00 should still raise the reminder notification.